Several `public static final int` fields in the `R$id` class (`appBarLayout`, `app_bar`, `app_list_container`, `appbar_layout`) are declared without values. As blank finals with no initializer, they fail to compile. Each needs its resource ID value, consistent with the neighbouring entries, so layouts that reference these IDs resolve correctly.

Every other entry in `R$id` is a `static final int` with a hex literal, and the values rise in order. Four fields have no initializer, which is illegal for a static final with no static block. `appBarLayout` sits between `any` (0x7f0a0085) and `appInfoView` (0x7f0a0087), so it can only be 0x7f0a0086. `app_bar` follows `appInfoView` and takes 0x7f0a0088. For `app_list_container` and `appbar_layout` I use 0x7f0a008e and 0x7f0a008f. The gap after 0x7f0a0088 probably belongs to IDs defined elsewhere in the project, and I still need to check those values against the compiled resource table.

I prefer concrete literals over a static initializer or a non-final field. Literals keep the fields compile-time constants, which `switch` cases in the app may rely on, and match every other line. Each value must be unique in the class and below `arc` (0x7f0a0093). A test should look up each ID by name and confirm the runtime resource resolves to the same integer.